Several home-screen tests each build their own throwaway local HTTP server that answers with a fixed JSON body, then point the app's API property at it. This setup is copied between tests. The tests should be able to get such a canned-answer server with one call from the shared test base.

Right now, HomePromotionTest.unreadablePageOffersRetry and HomeFeedTest.pageShowsTheErrorWhenTheServerRefuses each repeat the same block. The block creates an HttpServer on 127.0.0.1 at port 0 and adds a "/" context that writes a UTF-8 body with status 200. It then starts the server and sets "ermalu.api" to the chosen port. Only the body string differs. ShopTestBase already holds the shared fixture logic, so I'm putting a static helper there. It takes the body, does the setup and the property change, and returns the server so callers can still stop it. Each test also drops its now-unused InetSocketAddress and StandardCharsets imports.

One edge case is order. The helper overwrites "ermalu.api", so a test that restores the old value, like the promotion test, must read it before calling the helper. The helper stops nothing. Callers keep their try/finally for that, and probably for putting the property back. The tests should behave exactly as before, showing the same retry footer and the same error.